The ripple elevation helper leans on three small in-project helpers for work that the AndroidX and Material Components libraries already do: wrapping and tinting the shape drawable, turning a colour state list into a ripple colour, and working out shadow padding. These duplicates have to be kept in line with the library behaviour by hand, and they can drift apart from it without anyone noticing. The helper should instead rely directly on the library's own drawable tinting, ripple colour conversion and shadow padding calculation. Visible behaviour must stay the same: tinting, ripple colours and padding for the largest shadow.

Right now the background setup wraps the result of createShapeDrawable() with DrawableTints.wrap. It applies the tint list through DrawableTints.setTintList, and it sets the tint mode only when paramMode is non-null. When paramInt is positive it layers a border beneath the shape. It then builds a RippleDrawable with no mask, and the ripple colour comes from RippleColors.toRippleColor. setRippleColor uses the same converter when the current ripple is a RippleDrawable, and otherwise defers to the superclass. The padding code rounds up the values from ShadowPaddingCalculator's horizontal and vertical padding methods for elevation plus pressedTranslationZ, and it applies those values symmetrically to the rect.

The need here is maintenance, not a bug. Each of those three helpers mirrors something the libraries already provide. DrawableCompat has wrap, setTintList and setTintMode. RippleUtils has convertToRippleDrawableColor. ShadowDrawableWrapper has static calculateHorizontalPadding and calculateVerticalPadding that take the same arguments (elevation, corner radius, a boolean). So I swap each call for its library counterpart and add the imports for DrawableCompat, RippleUtils and ShadowDrawableWrapper. I could fix up the local helpers instead, but that keeps the duplication and the risk of drift. Calling the library keeps the ripple colour handling consistent with the rest of Material.

Some things stay as they are. The null check on paramMode stays, because applying a null mode isn't wanted. The border branch stays, and so does the instanceof guard in setRippleColor. The Math.ceil rounding and the false argument to the padding methods also stay. One thing to check: RippleUtils.convertToRippleDrawableColor may pick different colours for some states than the old converter did, for example pressed versus focused. I need to compare the two on a stateful list so that visible ripples don't change. I should also confirm that the RippleUtils and ShadowDrawableWrapper methods can be called from this package, because Material marks some of its classes as library-restricted.

Once nothing else calls the local DrawableTints, RippleColors and ShadowPaddingCalculator, they can probably be removed, but I need to search the project for other callers first. A test should check three things. The shape drawable ends up tinted with the given list, and the mode is applied only when one is given. The ripple colour for the pressed state matches the library conversion both at setup and after setRippleColor. The padding rect equals the ceiling of the library padding for elevation plus pressedTranslationZ on all four sides.